The AES helper class routes decryption through a private, mode-parameterised helper even though decryption is probably the only operation it performs. That indirection makes the class harder to read than it needs to be. I want decryption written in one place, with unchanged behaviour.

Right now `decrypt` calls a private `cipher(int mode, String key)` method and then runs `doFinal` on what it returns. That helper hashes the UTF-8 key bytes with SHA-256, keeps the first 16 bytes as an AES `SecretKeySpec`, gets a `Cipher` for `TRANSFORMATION` and initialises it with the mode it was given. The mode parameter only makes sense if several callers share the helper. As far as I can tell, `decrypt` is the only caller, always passing `Cipher.DECRYPT_MODE`, but I still need to search the file to confirm nothing else uses it. If that holds, the general helper adds nothing.

I'll move the key derivation and cipher setup directly into `decrypt`, fix the mode at `DECRYPT_MODE`, and delete the helper. I'm not adding any new abstraction. The method's signature and its javadoc about throwing on a wrong key or incomplete block data stay the same. A test should decrypt known ciphertext to the expected bytes, and it should check that a wrong key or truncated data still throws.